FDSObjectCollection.toArray(T2[]) throws ArrayIndexOutOfBoundsException when the array passed in is shorter than the collection. Callers following the usual Collection contract, such as passing an empty array, break. It should hand back a correctly typed array of the right size instead.

Today toArray(T2[] aFill) copies each element from the iterator straight into aFill and returns aFill. Its own comment admits it never grows the array, so any caller passing something smaller than size(), like new Foo[0], gets ArrayIndexOutOfBoundsException. That breaks the idiom most Java code relies on. The fix follows Collection.toArray: keep aFill when its length is at least size(). Otherwise allocate a new array with java.lang.reflect.Array.newInstance, using aFill's runtime component type so the result has the caller's array type, not Object[]. The method must then return that result rather than aFill.

I'm leaving out the trailing-null behaviour for oversized arrays, and the comment has to say so. Tests should cover an empty array, an exact-size array (the same instance comes back), and an oversized array (same instance, extra slots untouched). They should also check that a too-small array yields a new array of the right component type and length.